In the pregnancy check screen, the scan callbacks name their last integer parameter `callbackId`. The value is really a tag or scan type, so the name misleads readers. The parameter names should say what the value means and match the scan interfaces.

At present `onTag` takes a `callbackId` and hands it straight to `scanPigHelper.onTag`. `onPig` also takes a `callbackId`, but its body, which starts by rejecting male pigs, does not appear to use it. The value is a tag type, not a callback identifier. I'm renaming the parameter to `type` in `onTag` and `tagType` in `onPig`. This follows how the value is probably declared on the interfaces and on the helper, though I still need to check those declarations.

This is a rename only. Java does not bind overrides by parameter name, so callers and the `@Override` contracts stay the same. The value passed to `scanPigHelper.onTag` is unchanged and so is every return value: -1 for a rejected pig, 1 for an accepted one. Before renaming `onPig`'s parameter, I'll confirm that nothing later in its body refers to `callbackId`, because any such reference would stop compiling. No new test is needed beyond checking that the build still passes.